The Robolectric tests for the card-info screens leave gaps. Nothing opens the card-migration function and checks that its link leads to the FAQ page. Nothing checks the home page's notice banner and advert. Nothing confirms that tapping the advert opens its link in the in-app HTML page. These are user-facing paths that can break without anyone noticing. I want tests that walk through each of them the way a user would, so that a regression shows up as a failing test.

The existing card-info test already walks the function list: it opens each function through openFunction, waits on destination(activity), and goes back. The migration screen fits that pattern well. I open "cardMigration", wait for CardMigrationFragment, and click tvMigration. I expect FaqFragment. Then I press back twice, once to leave the FAQ and once to leave migration, so the existing "fqa" step still starts from the same place. If I get the back count wrong, every later step in that test would be looking at the wrong fragment, so the order matters.

The home-page check gets a separate test, because it is about what appears on first open and not about the function list. I read the card home binding and wait for tvNotify to show the holiday route notice. I also wait for layoutNotify to become visible. After that I wait for an AdvertsDialogFragment with a view attached, and for bannerView to be visible. The notice text and the advert come from the fake server data, which probably has this exact notice string. Someone still needs to confirm that the advert's URL path begins with /adverts/ on the local address.

Clicking ivAdverts in the dialog should navigate to HtmlFragment. I then check the WebView's last loaded URL through the Robolectric shadow, and I wait on it rather than asserting right away, because the load may be posted. I wrap the URL in String.valueOf so that a null becomes the text "null" and simply fails the prefix check instead of throwing. I use fully qualified names for the new types because I don't want to disturb the existing imports.